LongSet breaks at the top of its range. A set that contains 63, meaning the long's sign bit is set, reports the wrong cardinality and prints as "{ }" from toString. Calling fill(64) should give the set {0..63}, but it does not produce the full set. A long has room for 64 elements, so all of them should work the same way as small elements do.

In fill, the code computes (1L << maxelement) - 1. Java masks a long shift count to six bits, so 1L << 64 equals 1L. That makes fill(64) produce 0, the empty set, where it should produce every bit set. In cardinality, the highest bit index comes from Math.log(set)/Math.log(2). When 63 is a member, set is negative, so the log is NaN and the cast to int yields 0. The loop then checks only bit 0, which gives 0 for {1, 63}. Using logs is also fragile near powers of two because of floating-point rounding. In toString, the loop condition is sset > 0, so a negative set never enters the loop. The sset % 2 == 1 test and the signed division by 2 would fail on negative values as well.

I'll handle 64 as a special case in fill and set the value to -1L there. In cardinality I'll take the highest bit index as 63 - Long.numberOfLeadingZeros(set). That gives 63 when the sign bit is set and -1 for the empty set, so the loop is skipped and the result is 0, as it is now. Long.bitCount would be shorter, but I'm keeping the existing loop and only fixing its bound. In toString I'll loop while sset != 0, test the low bit with &1, and shift with >>>= 1 so the sign bit doesn't smear. The tests should check that {1, 63} has cardinality 2, and that fill(64) contains both 0 and 63.